The teams list no longer loads because the page-size argument passed to `playersRepository.getTeams` does not match the repository's current parameter name (`limit`). The list should still arrive ten teams per page, with every page collected up to the server's reported total.

`GetTeamsUseCase` builds the list in pages. It requests page 1 with a page size of 10 and maps the response through `ob1.l`. It reads the total from that first page, then keeps incrementing `currentPage` and appending mapped pages while `teamsList.size` is below that total. Both calls pass the page size by the named argument `perPage`. The repository's `getTeams` now probably names that parameter `limit`, to match how the remote API describes page size, so these named calls no longer line up with it.

I will rename the argument at both call sites and keep the value at 10. I prefer this to adding a `perPage` alias in the repository, which would leave two names for the same thing. I also prefer it to passing the size positionally, which would hide its meaning. The paging loop and the missing-total rule stay as they are. Other callers of `getTeams` still need a look for the same argument name. A test should check that each request carries `limit = 10` with consecutive page numbers, and that a total of 25 leads to page requests until at least 25 teams are collected.